Signing in with Google through Credential Manager turns a cancelled call into a failure. When the calling coroutine is cancelled, the user gets an "Accesso con Google non riuscito" message instead. The cancellation should reach the caller unchanged, so structured concurrency keeps working and no false failure is reported.

In the Google class, the call to Credential Manager sits in a try block. That block catches GetCredentialException and turns it into Esito.Fallito with a readable message. A final catch of Exception handles everything else the same way. CancellationException is an Exception, so when the coroutine doing the sign-in is cancelled, for example because the screen's scope goes away, the generic branch swallows it. The suspend function then returns a Fallito result as if the login had failed, and the parent scope never learns the child stopped.

I put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic Exception one and rethrow it. Order matters, because a catch placed after Exception would never run. The GetCredentialException branch stays as it is. A test should cancel the calling job mid-request and check that cancellation propagates rather than a Fallito coming back.